The trainee program details screen has no test that checks which controls a trainee sees before and after enrolling. Before enrolment it should show the price, the add-coupon button and pay-now, and hide the connect, text-chat and diary buttons. Applying a coupon should show the code, the discount and a remove button, and removing it should hide them again. After enrolment the trainer buttons should appear, the payment controls should be gone, and tapping a content row should open that content. Please cover this, and cut the repeated coupon-entry steps in the existing coupon tests.

Today the coupon tests in TraineeTest each walk through the same steps. They click btnAddCoupon, settle, take the last fragment from the support fragment manager as a DialogFragment, type a code into etCoupon, click btnApply and settle again. aCouponWorthThePriceEnrolsWithoutPayment and unknownCouponIsRefused carry the same copy of this sequence, differing only in the code string ("BIG5" versus "NOPE"). Nothing checks how the details screen looks before versus after enrolment, so the switch between payment controls and trainer controls could break unnoticed.

The new test needs that same coupon sequence a third time, so I am pulling it into a private static applyCoupon(activity, code) and having both existing tests call it. That makes three identical blocks one. I considered a parameterised test, but the assertions after each coupon differ too much for that to help. I am also adding a small visible(activity, id) helper that returns isShown() on the view. I want isShown rather than getVisibility, because a control whose parent container is hidden should count as hidden, and the test cares about what the trainee actually sees.

The new test uses program("Scales", 0). It assumes details(p) gives two children in recyclerView. I expect the program fixture produces two rows, but I should confirm that against the helper before relying on the count. It first checks that price, add-coupon and pay-now are visible and that connect, text chat and diary are hidden. The coupon code and the remove button should also start hidden. Then it applies "HALF" and expects tvCouponCode, tvDiscountAmount and ibRemoveCoupon to appear. Clicking ibRemoveCoupon should hide the code and the remove button again. I do not settle after the remove click; if removal goes through anything asynchronous this could flake, so that part deserves a look if it fails.

One edge case: the price here is 0, and a HALF coupon on a zero price still has to show its discount row. That is what I expect the activity to do, but it is worth confirming the "HALF" code exists in the fixtures the same way BIG5 does.

For the enrolled half, I call enrol(p) and rebuild the activity with details(p) rather than expecting the open screen to refresh. After that I assert that the trainer buttons are visible and that btnPayNow and btnAddCoupon are hidden. Then I click the first row and check that the next started intent carries Constants.contentId equal to firstContent(p, 1). That pins down both the visibility flip and row navigation after enrolment. The existing coupon tests should keep asserting exactly what they did, with only their setup shortened.